The photo-recommendation filtering code still uses the old names for photo and schedule properties. It reads takenMillis, photoExif, isShot, takenDateTime, and startTime/endTime on timed schedules. The DevicePhoto, its EXIF data and RecommendationSchedule.Timed now expose clearer names, so this code needs to move to them and keep compiling. The filtering behaviour has to stay exactly the same: which photos fall in a schedule's window, how candidates are filtered, and the range bounds.

This file does two things. It picks the photos whose capture time falls inside a schedule's takenRange. It also filters candidates by EXIF data. When the developer option is on, it drops any photo whose EXIF says it isn't a camera shot. For all-day schedules, it compares the EXIF wall-clock date, with no zone conversion, against startDate and endDate inclusively. A photo with no EXIF, or no capture time in its EXIF, passes. For Timed schedules, takenRange is the half-open epoch range from start to end. For all-day schedules, it is built from UTC midnights.

The model types are being renamed across the module. On DevicePhoto, takenMillis becomes takenAtUtcMillis and photoExif becomes exif. On the EXIF type, isShot becomes isCameraShot and takenDateTime becomes takenLocal. On Timed, startTime and endTime become start and end. The same renames are happening in hasEnded, scorePhotos, the photo assignment step and the sampling helper. So the right fix here is to rename in place and not add compatibility aliases. Aliases would keep two names alive for the same field.

Nothing about the logic should shift. The `until` on the timed range must stay, so a photo taken exactly at end is still excluded. Both all-day date bounds must stay inclusive, and the null-EXIF and null-date pass-throughs must stay. The Korean comment still says isShot. It describes intent, so I will probably leave it. Existing tests for photosInSchedule and filterCandidates probably need their fixtures updated to the new constructor parameter names. Those tests should still pin down the end-exclusive boundary, the inclusive all-day dates and the developer-option drop.